The admin panel code is cluttered with casts that add nothing. Items taken from the operators list are explicitly cast to ProtocolOperatorItem, and the tariff display casts a literal divisor to float when one float operand already gives float division. The same kind of noise runs through the other panels. I want these redundant casts cleaned out so the code is easier to read and the compiler raises fewer warnings. What is displayed and how operators are selected must stay exactly as it is now.

In AdminPanel, three places read from pOperator.getOperators() and cast each element to ProtocolOperatorItem: the loop that builds the operator name labels, the place that sets each RLabel's id, and the lookup that finds selectedOperator by comparing id with rl.getId(). These casts are only needed if getOperators() returns a raw List. The sibling panels are being cleaned in the same way (btFigures, lbCells, lbCellsNull), so the operator list is probably already typed as a generic list of ProtocolOperatorItem. I still need to check its declaration, because if it is raw the calls without casts will not compile.

The tariff line computes (float)p.rate_sum / (float)100. Once rate_sum is cast to float, the literal 100 is promoted to float anyway, so the second cast does nothing. I keep the cast on rate_sum. Without it, if rate_sum is an integer, 1250 / 100 would truncate to 12, and the comment says 1250 must show as "12.5". This cast is the one that looks redundant but is not, and it is the edge case to watch.

I am not changing the other things the code seems to invite, such as new Integer(k+1).toString(), new Float(f).toString(), or the er == "" string comparison. Those are separate cleanups with their own behaviour risks, and this task is limited to casts. Once the code compiles, a check should confirm two things: a rate_sum of 1250 still renders as "12.5", and clicking an operator's label still selects the operator with the matching id.